The message dialog still uses the old UI vocabulary: the older text-label type, the generic child-adding call, the `style*` font names and the listener's `onAction` callback. The rest of the UI is moving to one shared set of label, container, font and click-callback names, and other screens are already being switched over. Once the old names go away, this dialog will no longer build. It should use the shared names while behaving exactly as it does now. That means the same layout, the same fonts and the same button indices sent to the listener. The extra and right buttons should still close the dialog, and the left button should still leave it open.

Right now `MessageDialog2` keeps `nameLabel` and `descriptionLabel` as `TextElement` instances. It attaches the close button, the content `panel` and the three optional buttons with `addChild`. It draws with `GuideColors.style16`, `style20` and `style23`, and reports presses through `listener4.onAction(this, index)`. The index is 2 for the extra button, 0 for the left and 1 for the right. Both the extra and right buttons call `hide()` afterwards; the left button does not. All of that behaviour has to survive unchanged. Only the names it goes through should move.

The need comes from the wider consolidation. Neighbouring classes are switching `TextBlock` and `Panel` fields to `TextLabel` and `ContainerLayout`, and `Fonts`/`GuideColors` style fields to `GuideColors.font*`. This dialog is one of the remaining places on the old names. So the label fields and their constructors become `TextLabel`, and each `style` font reference becomes the matching `font` number: 16, 20 and 23 stay 16, 20 and 23. `setTextAndFont`, `setColor`, `setZAnchor` and `setAlignFlags` are still called on the labels, so I need to confirm that `TextLabel` offers each of them with the same signature. That includes the four-argument constructor used for the description area.

For attaching children, `addChild` is the one generic entry point, but the class already pairs `removeComponent` with it in the three `show*Button` methods. Switching the buttons and the close button to `addComponent` makes the add and remove calls match. That matters because each `show*Button` method removes the button and re-adds it to refresh its font and text. The content `panel` is a `ContainerLayout`, not a button, so I attach it with `addSubLayout`. The header layout already receives its own pieces through `addComponent`. Probably `ToastPanel` keeps layouts and plain components in separate collections, so I want to check that `addSubLayout` still lets the panel be found by its id 1000 and drawn at z-anchor 17 as before. Routing everything through `addComponent` would be simpler, but it likely loses whatever layout-specific handling the container expects.

The listener callback becomes `onClick` with the same `(this, index)` arguments. This touches every class that implements the listener interface behind `listener4`. Those implementations need a look, because any that still override `onAction` would quietly stop receiving presses, or fail to compile if the interface drops the old method. The numeric indices must stay 2/0/1. Callers branch on them, and swapping them would make the dialog trigger the wrong action with no visible error.

There are a few edge cases. In `show*Button` the button may have just been created and added inside the null check, and then it is immediately removed and re-added. With `addComponent` on both paths, that sequence must still leave exactly one instance attached and not two. The `drawText` call for `message` keeps its position: centred horizontally and 20 pixels below the panel's bottom. Only the font handle it receives changes, so `font16` must measure the same as `style16` did, or the text shifts.

A test should check several things. Pressing each of the three buttons should deliver `onClick` with indices 2, 0 and 1 respectively. The extra and right presses should hide the dialog, while the left press should not. Calling `showLeftButton` twice should leave a single left button carrying the latest text and `font23`. The panel should stay reachable by id 1000, and the name label should show string 654 in the 20-size font.